The web service cache manager carries some small clutter that makes it harder to read. It stores values in throwaway locals that are used only once. It also has an empty if-block around the database insert, which makes it look as if a failed insert is handled when it is not. The matching callback factory in the cache worker has the same needless local. The behaviour should stay exactly the same, but the code should say plainly what it does.

The method that caches a request builds a JSON array from the params. It then assigns the array's string form to a local called _params, and that local is used once, in the ContentValues put for PARAMS. Next it calls myDatabase.insert inside an if that checks for a result below zero, and the body of that if is empty. The comment above already says a failed insert returns -1 and is ignored, so the request is simply not cached. The empty branch only suggests error handling that does not exist. In the database init path, CREATE_TABLE goes into a local stmt before execSQL is called. I will inline the two single-use locals and call insert as a plain statement. The return value is ignored anyway, so this matches the comment. I considered logging inside the empty branch, but that would change behaviour, and this work is meant to be a pure tidy-up.

In CacheWorker, getWebServiceCallback assigns the anonymous QMCallback to callBack and returns it. I will return the new instance directly. None of this changes runtime behaviour. The existing tests for caching a request and for initializing the database should still pass unchanged. If a test is added, it should confirm that the PARAMS column holds the JSON string of the params and that a failed insert still throws nothing.